Every piece of feedback UI code that reads the shared feedback state has to cast its fields first. The attachment info, the bitmap cache, the background scheduler, the profile field list, the pending load task, the HTTP holder and the endpoint each get a cast before use. This clutters the dialog, the main controller, the picker result handling, the presenter and the submit task. It also hides type mistakes until run time. I want each of these fields to be read as what it really is, with no casts at any call site. Attaching, previewing, removing and submitting should behave exactly as they do now.

Each time FeedbackDialog touches the model today, it casts. It reads the attachment list through a cast to FeedbackInfo and the bitmap cache through a cast to LruMap. It posts the preview callback through a cast to CacheFileNames. refreshCards, the submit click path, onBitmapLoaded and removeCard all repeat this. FeedbackMainController, EventDispatcher, FeedbackPresenter and FeedbackSubmitTask cast the same fields in the same way, along with items, loadTask, httpHolder and endpoint. The casts suggest the FeedbackState fields are declared with a looser type than the objects they actually hold. The cost is noise at every call site, and a wrong assignment would only fail later, as a ClassCastException at first use.

The simpler option the code suggests is a set of typed getters on FeedbackState that do the cast in one place. That still leaves the field itself loosely typed, and the unchecked cast is still there, only moved. Declaring each field with its real type is cleaner. The compiler then checks every assignment, and readers use the field directly. So the main work probably happens in FeedbackState's declarations. I still need to check every writer of those fields against the new types, for example presenter code that stores the Future from executor.submit into loadTask and the code that builds the model. After that I remove the casts here and in the other consumers.

Some casts should stay. LruMap and the attachments list look raw. The cast on bitmaps.get to Bitmap and the cast on each list element to CachedFile are therefore still needed, and I leave them alone. Generifying those containers would be a separate and wider change. Behaviour has to stay identical. The remove-then-put on the bitmap cache in onBitmapLoaded still moves the path to the end of the insertion order. The new CachedFile is still appended last, so card order follows load order. The submit path still writes subject and extra onto the same FeedbackInfo instance. If any current writer puts something of a different type into one of these fields, it will now fail to compile rather than fail at run time. That is the point of the change, but each such writer needs fixing.

Tests should pin down that nothing observable moves. Attaching an image should fill the next card. Picking the same URI twice should still be ignored. Removing a card should shift later cards back one slot. Submitting should carry the contact text and description onto the info. Presenter start-up should still cancel a pending load before submitting a new one. A clean compile of all consumers is the main check that the types line up.